When a user edits fields on the offline report screen before tapping upload, such as correcting the first name or the baby's weight, the server still receives the originally saved values. Uploads should send exactly what the form shows at the moment of upload, so corrections are not lost.

Today the offline report test loads a saved post, checks that the labels show its stored values, and then clicks btn_upload_server. It asserts that fname comes through as "Ann", which is the stored value, so it never exercises editing. I suspect the upload path builds its request from the saved record in DbOperations rather than from the edit fields on the view. Edits made in edt_first_name or edt_weigh_baby are therefore dropped. That code still needs a look to confirm.

The fix is to read the current text of the editable fields when upload is clicked and use those values in the report. Fields the user did not touch, such as phone, must still carry their stored values. The test should set the name to "Anna" and the weight to "2950" before uploading. It should then check that the stub receives those values under fname and weight, that phone stays "5550101", that the success message appears, and that the post list is empty afterwards.